Several test Javadoc comments open with "Job N" labels, such as "Job 3, replay:" and "Job 6:". These labels point to a numbering that the test code itself does not explain, so readers cannot tell what the numbers mean. The comments should say only which scenario each test covers, in plain words, with the test behaviour left as it is.

The video detail variant tests each carry a one-line Javadoc that starts with "Job 3," before the scenario: a paid replay plays and takes a like, a like notice returns its read flag through "posi" on back, and a search result plays, takes a like and returns its like count. The music test does the same with "Job 6:". Nothing in these tests defines what a "Job" is. The prefix adds no meaning, and it will go stale if that outside numbering ever changes.

I want to remove only the prefix and capitalise the first word of what remains, so each comment still describes its scenario. Rewriting the comments or renaming the methods would be a larger change than needed, because the method names already read well. Since this touches comments only, no assertions or setup change, and no new test is needed. The existing suite should simply still pass. Other test files probably carry similar "Job N" prefixes, and I still need to search for them so the cleanup is consistent.